Today a request result's getError hands back the internal code from its error info. Callers that need to know what kind of network failure happened get nothing useful from that. They need the failure type: no connection, timeout, gone, internal server error, other server error, or unknown. The error dialogs and other callers use it to react the right way.

At present getError on RequestApiResult returns errorInfo.getInternalCode(), an ApiErrorCode. That is the backend's own business code, and it already has a separate path: the error dialog code reads apiResult.errorInfo.internalCode directly to pick a message. So the getter duplicates that path and tells callers nothing about the transport-level failure, which lives in status. I want getError to classify status into a NetworkErrorType. A status of 0 means no connection, 408 is a timeout, 410 is gone, and 500 is an internal server error. Anything strictly between 500 and 600 is a server error, and everything else is unknown.

Changing the return type breaks every caller that expected an ApiErrorCode, so each call site probably needs a look. A caller that wants the internal code should go through errorInfo instead. The javadoc must describe the new mapping. Tests should pin each boundary: 0, 408, 410, 500, 501, 599, 600, 200 and 404.